The use cases and repositories declare their return type as `i_2`, imported from an unclear package `ep`. Nobody can tell from the signatures that these are RxJava 3 `Single`s. They should say `Single` plainly, so the code is readable and works with standard RxJava tooling.

Right now `UserUpdateFieldsUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<UserUpdateFieldsResponse>>`, and `UserUpdateFieldsRepository.getUserUpdateFields` returns the same type. The name `i_2` is opaque, but the base class is `SingleUseCase` and the method is `buildUseCaseSingle`, so the intended type is clearly RxJava 3's `Single`. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change the signature.

This cannot be done one file at a time. The override has to match `SingleUseCase`, so the base class probably needs the same change. The repository interface and its implementations must return `Single`, or the use case won't compile. The sibling use cases (Tako, Forms, SendMessage, SetPassword and the others) get the identical treatment.

Behaviour stays the same. The body is still read with `body!!` at build time, so a missing body still throws NullPointerException, and the last body stored still wins. A test should confirm that the repository's `Single` is returned unchanged.